When an S3 upload fails during the step-5 login flow, the failure is only logged. The progress dialog stays up, the user sees no message, and they cannot tell what went wrong. A failed upload should surface the error and let the user retry with Next, without resending files that already went up.

Right now uploadFileToS3 chains uploads one at a time. Each success moves on to the file at fileCount, and after the last one it clears the pending files and submits the keys. The error callback only does a Log.d, oddly labelled "AWS Upload Success", so the chain just stops. The progress dialog is left spinning and `files` still holds everything, including files already uploaded. Pressing Next would then presumably resend those.

In the error lambda I'll switch to the UI thread. There I'll remove `files.subList(0, fileCount)` so only the unsent files remain, dismiss the progress dialog, and show error.message through CommonUtils.showToast. I'm assuming fileCount counts the files already uploaded, which is probably true given how success picks the next file, but I should confirm that the Next handler resets fileCount before it restarts the chain. Otherwise the indexing breaks after the trim. A test should fail the second upload and check that the dialog closes, a toast appears, and only the remaining files are sent on retry.